During a video call, every time Telecom sets a new preview surface, the video provider opens the camera again without releasing the camera it opened before. Tearing down the session also leaves the camera open. Repeated preview changes therefore pile up open cameras, and ending or rejecting the call can leave the camera held. What is wanted: at most one camera is open while a preview is active, and none once the preview is cleared or the call is torn down. This keeps the camera available to other apps and avoids a leak.

Right now `onSetPreviewSurface` calls `stopSession()`, which only aborts pending captures on `currentSession` and keeps it open. It then goes on to `manager.openCamera`. The `CameraDevice` handed to `onOpened` is used to build the request and session, but no field keeps a reference to it. `destroySession()` closes only `currentSession`. So nothing ever closes a camera device. Each call with a new surface stacks another open camera on top of the old one, and teardown releases the session but not the hardware.

I'll keep the device in a `currentCamera` field, assigned in `onOpened`, and have `destroySession()` close it along with the session. In `onSetPreviewSurface` I'll call `destroySession()` in place of `stopSession()`. Just stopping captures isn't enough before replacing the surface, because a fresh camera is about to be opened. There's a timing case to keep in mind: `currentSession` is only set in `onConfigured`. A destroy that arrives after the camera opens but before configuration succeeds will close only the camera. I'll reword the Javadoc and the `onConfigured` comment to say this, so they no longer claim destroy does nothing until a session exists.

The test should drive the real sequence. It sets a surface, then the camera, then clears the preview, and should see zero open cameras. Next it sets the same surface twice, idling the main looper after each call, and should see exactly one open camera, not two. Finally it calls `onReject()` on the connection and should see zero again. That last step probably relies on the reject path ending in `destroySession()`, which I still need to confirm.